The video player and web view activities are full of bare numbers whose meaning has to be guessed or explained in comments. Android API levels such as 23 and 24 appear in the lifecycle checks, the web view mixed-content mode is set to 0, and the player's target buffer size is set to -1. These are hard to read and easy to get wrong when edited. I want each of these values written as the framework's or library's own named value, with comments to match. Playback, buffering and page loading must behave exactly as they do now.

Right now Rp1 builds its DefaultLoadControl with setTargetBufferBytes(-1), which means "let the library work out the byte limit from the selected tracks". It calls setMixedContentMode(0), and a comment is needed to say that 0 means always allow. The lifecycle methods compare Util.SDK_INT to 23 and 24. onStop releases the player from 24 up, onPause releases it below 24, and onResume hides the system UI below 24 or when there is no player. onStart has an empty block guarded by the 23 check. The code works, but the reader has to know what each number means.

I'll swap each number for the named value the platform or library already provides. DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES stands for the "unset, derive it" target that -1 expresses now. I should confirm in the library version in use that it really resolves to -1 and not to a fixed size, because that would change buffering. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW replaces 0, so the comment can say what the setting is for instead of decoding the number. Build.VERSION_CODES.M and N replace 23 and 24. I keep the comparisons exactly as they are (>= in onStart and onStop, < in onResume and onPause) so the release split around multi-window support does not move. The empty onStart block stays empty. This is a readability change only.

The same cleanup applies in Rp2: the same load-control setting, the same three lifecycle checks, an added android.os.Build import, and a reworded comment that no longer mentions -1. In mas_Cles, the API 17 check becomes JELLY_BEAN_MR1. For Rp1, I still need to check whether Build and WebSettings are already imported. A test should pin down that the player is released in onStop on API 24 and later and in onPause below that. It should also check that the load control's target buffer behaviour and the mixed-content mode are unchanged.